RedGreenBarsView creates a brand-new Volley request queue every time it loads its data. With many cells on screen, or frequent reloads, this piles up thread pools and caches. All instances of the view should share a single queue so repeated loads stay cheap.

Right now the load path in RedGreenBarsView builds a StringRequest and hands it to Volley.newRequestQueue(getContext()). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. These views probably appear in list-like layouts where they are bound repeatedly, so resources pile up with every load. The view context is also likely an Activity, and a queue holding it can keep that Activity alive.

I'll keep one lazily created static RequestQueue, built from context.getApplicationContext(), behind a synchronized getter so two views initializing at once can't create two queues. A static field is simpler than adding an app-wide singleton elsewhere, since only this view uses Volley here. Using the application context avoids leaking the Activity through the static field. The request field and its listeners stay as they are. A test should check that repeated loads across several instances reuse the same queue instance.